The report page breaks entirely when one capture directory has no audio files yet. One bad entry should not take the whole report down. It should show that entry's NoSuchFileException in an error block, and render every other test as usual.

Each directory in `files` gets an `async` that runs `Entry.buildGraphsSvg` on the trimmed captured and reference PCM files, so graphs build ahead while entries render in sorted order. These asyncs are children of the surrounding coroutine. When a directory is empty, the file read throws, and that failure cancels the parent. The whole report fails, even though awaiting the Deferred would hand the exception to the entry. Passing `SupervisorJob()` to `async` keeps the failure inside its Deferred. I pick this over wrapping the flow in `supervisorScope` or catching inside every block because it is a one-line change. The tradeoff is that these jobs stop being children of the request, so cancelling the request no longer cancels them. I still need to check that the await site catches the exception and renders it as a pre block.

The test should add an empty `audio-capture-test-12` next to the existing test 11 case. It should then assert a NoSuchFileException pre block naming each of those directories, while the other entries and their SVG count stay as before.